The module definition that registers PushNotificationCallbacks (also reachable as PushNotificationWrapper) is hard to read and maintain. It works only with unclear short names for the module, qualifier, bean definition, instance factory, class lookup and return value. Other module definitions in the project are moving to the real Koin and Kotlin types, and this one should do the same: use the same named types, accessors and class-lookup call as its siblings. Behaviour must not change. There must still be one single binding, eager registration only when the module is created at start, and the secondary type mapped to the same binding.

Right now DataModuleDefinition casts its argument to an unclearly named module type, il0.a. It reads the root qualifier from ll0.b.e and builds a bean definition of type fl0.a, with the PushNotificationCallbacks class obtained through d0.a and kind 1. It passes that to b90.b.d and gets back a gl0.b binding. If module.a is true, the binding goes into the module.c HashSet. It then builds a d[] with PushNotificationWrapper, copies the bean's f collection into a new ArrayList sized for old plus new types, appends via t.B0 and writes the list back to f. For each secondary type it builds a key with e.f from the type, c_3 and a_4, and puts the binding into module.d. It returns v.a and implements l.

Nothing is functionally broken. The problem is legibility and consistency. The sibling definitions already, or at the same time, use org.koin.core.module.Module, org.koin.core.qualifier.StringQualifier, test.hcesdk.mpay.ui.BeanDefinition, the instance factory types in test.hcesdk.mpay.instance, and Reflection.getOrCreateKotlinClass. If this file keeps the old names, it is the one place a reader has to translate by hand. It would also likely stop matching the types that b90.b.d and ll0.b.e now work with.

I map each role to its named form one for one. The module becomes Module, and its flag and collections are read through get_createdAtStart, getEagerInstances and getMappings. The qualifier becomes StringQualifier and the binding becomes InstanceFactory, with beanDefinition in place of the short field. On the bean definition, secondaryTypes, qualifier and scopeQualifier replace f, c_3 and a_4. Class lookups become KClass with Reflection.getOrCreateKotlinClass, the interface becomes Function1, and the method returns Unit.INSTANCE. I could add a shared helper for the secondary-type binding, since ApiModuleDefinition repeats the same loop. That would change structure as well as names, though, and I want this to be a pure renaming so behaviour is easy to verify. Calls that still have unclear names, such as k.f, t.B0, e.f and b90.b.d, stay as they are for now. The inline comments still mention c, a, f, c_3 and a_4, so they probably need a follow-up look so they match the new accessor names.

The edge cases are about preserving order and conditions. The eager set gets the binding only when createdAtStart is true. The new list is still sized as existing plus new types, the existing entries come first, and the old collection is not modified. The mapping key still takes the qualifier first and the scope qualifier second. Swapping those would silently break lookups.

A test should run invoke on a fresh module with createdAtStart both false and true. It should check that the eager set is empty in the first case and holds the binding in the second. It should check that the bean definition's secondaryTypes ends with PushNotificationWrapper, and that the mappings contain a key for PushNotificationWrapper that resolves to the very same InstanceFactory as the primary binding. It should also check that invoke returns Unit.INSTANCE.